PaymentInterfaceProvider is sealed and carries a second type parameter for the concrete PaymentInterface it returns. Code outside its module cannot implement it, and callers have to spell out both type arguments. Providers should be implementable from other modules and need only the interface type.

At the moment PaymentInterfaceProvider is a sealed interface generic over PaymentInterfaceTypeT and also over PaymentInterfaceT, which is bounded by PaymentInterface<PaymentInterfaceTypeT>. createWith returns Result<PaymentInterfaceT>. Being sealed, it cannot be implemented in another module. The second parameter is already determined by the first in practice, so it adds noise without adding safety. I am dropping sealed and the second parameter, and createWith will return Result<PaymentInterface<PaymentInterfaceTypeT>>. I prefer that to keeping the parameter and only unsealing, because the return type still ties the result to the requested interface type.

The consequence is that the set of providers is no longer closed. Any when over PaymentInterfaceType in the remote layer probably stops being exhaustive. InPersonPaymentsRemoteImpl therefore needs an else branch that throws IllegalArgumentException for unsupported types. Its setPaymentInterface, and the same method on InPersonPaymentsRemote, should return Result<PaymentInterface<*>, Throwable>. Existing implementors and call sites that name two type arguments need updating. A test should check two things: an outside implementation compiles, and an unsupported type fails with that exception rather than being silently ignored.